In the account safety screen, the two private helpers called from onCreateBody have names that say nothing about what they do. One sets up the header and settings items, the other shows the user's phone number. They should be renamed to match their behavior, so the setup order in onCreate is readable and safe to maintain.

Right now onCreateBody calls setContentView and then reportPaperEnd followed by reportPaperStart. Despite the names, reportPaperEnd looks up headerView and the other setting items by findViewById. reportPaperStart wraps loadUserMobile, which writes into changePhoneNumberItem. The Chinese comments and the English notes above each method already say this. The "start/end" names even suggest the reverse of the order the calls must run in, which invites someone to swap them and break the screen. I'll rename them to initViews and showPhoneNumber.

This is purely a rename. The bodies, the comments, and the call order after setContentView stay exactly as they are. Both methods are private, so the only callers to update are the two in onCreateBody. I still want a quick search for any other references, such as reflection or strings, to be sure. No behavior changes, so existing tests only need to confirm that the screen still shows the header and the phone number on create.